ImageTextView reads its custom XML attributes from the TypedArray using hard-coded positions (0 through 10). The only link between each number and its attribute is a comment saying the numbers must match the order in the ImageTextView styleable. If the attributes are added, removed or reordered, images, colours, text, size and background quietly come from the wrong attribute, with nothing failing at build time. Each attribute should be read by its identity rather than its position, so the view stays correct however the styleable changes. The defaults and behaviour should stay as they are today.

In its attribute-reading method, ImageTextView calls obtainStyledAttributes with R.styleable.ImageTextView. It then pulls every value by a literal index. Drawable 1 is the normal image and 2 the selected image. Colour 7 is the normal text colour and 8 the selected one. String 5 is the text and 9 the selected text. Dimension 10 is the text size and 0 the image size. Boolean 6 is text-at-left, and colours 3 and 4 are the background pair. A comment warns that these numbers must track the styleable order. That is the whole problem: the mapping depends on whatever order aapt gives the attributes, which is probably alphabetical, so adding an attribute can shift the existing ones.

The fix is to use the generated R.styleable.ImageTextView_* constants for each read: itv_image_src_normal, itv_image_src_select, itv_text_color_normal, itv_text_color_select, itv_text, itv_text_size, itv_image_size, itv_text_at_left, itv_text_select, itv_item_bg_normal and itv_item_bg_select. Those constants are what the build tool produces for exactly this purpose, so nothing new has to be kept in sync by hand. The warning comment can then go. I keep every default as it is: black for normal text, the normal colour as fallback for selected text, 15sp converted through ScreenTool.sp2px, -1 meaning "keep the inflated image size", false for text-at-left, and transparent "#00000000" with the selected background falling back to the normal one.

The same index-based pattern appears in sibling views such as SearchDynTitleBar, MyRadioButton and CustomCircleImageView, so I switch them too. In CustomCircleImageView, mBorderMargin still reads index 2, the same index as the width; that still needs a look. A good test inflates ImageTextView from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that the selected colours fall back to the normal ones when left unset.